MainActivity fetches views with findViewById typed as View and then casts them to TextView or ImageView. These casts are redundant and noisy, and may draw compiler or lint warnings. The lookups should read cleanly while behaving exactly as they do today.

Right now MainActivity calls findViewById<View>(R.id.tvHome_main) and casts the result to TextView before passing it to dynamicAddView. It also calls findViewById<View>(R.id.image_cache) and casts to ImageView in the three Glide-style into(...) calls, one per branch of the cache-image loading. findViewById is generic, so I can ask for the concrete type directly with findViewById<TextView> and findViewById<ImageView>. That drops the explicit cast and reads more plainly. Runtime behaviour should stay the same: the generic version still casts internally, so a wrong view type still fails, but a missing id now yields null instead of failing at the cast.

I'd rather use the type parameter than switch to view binding or synthetic accessors. That would be a much larger refactor for a cleanup. The same redundant-cast pattern shows up in the Java ShoppingFragment around OkHttpUtils.postString(), so I'll tidy that cast too. No new test is needed beyond confirming that the app compiles and that the home tab icon and cached images still load.